The Mesh component's constructor ignores two of its arguments. Only the mesh URI and the collision mode take effect; defaultShaderOverride always starts as an empty string and defaultSceneOverride always starts at 0, whatever the caller passes. A mesh built with a shader or scene override silently loses it. Every constructor argument should become the matching attribute's starting value.

Right now Mesh(Uri, MeshCollision, String, int) puts value into the mesh attribute through StringUtils.putAttribute. It passes collision to the hittable EnumAttribute. It then builds the defaultShaderOverride StringAttribute with a literal "" and the defaultSceneOverride ButtonMask with a literal 0. The comments state this behaviour outright: only mesh and hittable are applied. That reads as a stated limitation, not a reason to keep it. Callers that pass a shader override or a nonzero scene mask get defaults, so the override never reaches the attribute store.

The fix is to pass defaultShaderOverride and defaultSceneOverride straight into their attribute constructors, as collision already is. I also drop the comments that describe the old behaviour. The same pattern probably runs through other components, such as Animated, Audio, Controller and Microgestures, which ignore arguments in the same way, so they need the same treatment. A test should build a Mesh with a non-empty shader override and a nonzero scene mask and check that both attributes read back those values. It should also check that "" and 0 still give the old defaults.